Every publishing path in MetricEventPublisher (the server event batch, the plain event batch and both metrics report paths) calls `tick` on `wallClock`, once before and once after each blocking call. The publisher should only read the current time in milliseconds at those points, never advance or otherwise change the clock. Other code that shares that clock, including tests driving a controllable one, should not see time move just because a batch or report was published.

Each of the four publish routines in MetricEventPublisher does the same steps. It logs through `Logger2.logWarn("GrpcMetricEventPublisher")`, calls `wallClock.tick(TimeUnit.MILLISECONDS)`, builds the request, and makes the blocking call with the stub's channel and a method descriptor from `EmptyBytes`. It then calls `wallClock.tick(TimeUnit.MILLISECONDS)` again and logs the result. The comment in the server batch path says the clock is "ticked once before and once after" the call. In all eight places the return value is thrown away, so the publisher never uses the time it gets.

The name `tick` suggests an operation that moves the clock forward, while `now` suggests a pure read. I cannot tell that from these lines alone, so I still need to look at the clock type's definitions before trusting the names. If `tick` really mutates, every publish moves a shared clock twice. A fake clock in tests would then drift with the number of RPCs, and anything else that reads `wallClock` would see jumps it did not cause. Only a read is wanted here, so the plan is to call `wallClock.now(TimeUnit.MILLISECONDS)` in each of the eight spots.

I keep the fix to that one call and leave the rest alone. I could drop the calls entirely, since the result is discarded. But the bracketing reads before and after the call are probably kept on purpose, possibly for a clock that records when it is read, and removing them would change what a test clock sees. I also considered capturing the two readings into locals and logging a duration. That changes logging output, and nobody has asked for it. Swapping the method keeps the request building, the `copyOnWrite` calls, the stubs and the logging exactly as they are.

The same edit has to be made in all four methods, one before and one after each blocking call, so no path is left still advancing the clock. I also need to confirm that the clock type offers `now` with a `TimeUnit` argument. If it does not, it needs adding wherever that type is defined. Any other caller that relied on publishing to advance the clock needs a look too. The other files changing alongside, such as the executor worker, the session executor holder and the ref-count operator, do not touch this clock as far as I can tell, so this file can change on its own terms.

For tests, I would inject a controllable clock and publish through each of the four paths: the server event batch, the event batch, and the metrics report built from converted items and from events. Each test should assert that the clock's value is unchanged afterwards and that it was read exactly twice, once before and once after the blocking call. A test that publishes several batches in a row should show no cumulative drift. The existing assertions on the built requests and on the logging should still pass without any change.